In the order details screen, picking a check time on the booking step (the card of type 40) also changes the examine time shown on the earlier card of type 11. Each card's time should belong to that card alone, so earlier records keep their values.

The booking card's time picker is reached through text_check_time, and its result lands in text_check_time_result, for example "2031-08-02 09:00". The card of type 11 shows its own time in txt_examine_time. Choosing a time on card 40 should leave that text alone, but it probably does not. A likely cause is a shared date or time holder, or a picker callback that writes to more than the view that opened it. Another is a view lookup by id that hits the wrong card when the list is rebuilt. I still need to trace the picker and adapter code to confirm which one it is. The fix should bind each picker result to the card that opened it, rather than patch the other card after the fact.

The test in NodeActionsTest should read card 11's txt_examine_time before the picker is used and keep that value. It then moves the time on card 40 and waits for that card's result text to update. After that it checks that card 11 still shows the value it had before. The rest of the flow is unchanged: the check address is filled in, the confirm button is clicked, and the test waits for the next node, card 41. That confirms the fix does not break submitting the booking.